The transaction dispatcher in InfoWindowAdapterStub uses meaningless parameter names (i2, parcel, parcel2, i3), and its result variable is called getInfoContents even when it holds the getInfoWindow result. This makes the code hard to follow. It should read clearly without any change in behaviour.

dispatchTransaction receives a transaction code, the incoming parcel, the reply parcel and flags. For code 1 it reads a strong binder, wraps it with zzu.zzg and calls getInfoWindow. For code 2 it does the same with getInfoContents. Any other code returns false. It then writes the no-exception header to the reply and writes the result with zzc.zza. The problem is naming only. The result variable shares its name with the getInfoContents method and still holds the getInfoWindow result on the code 1 path, which misleads a reader. The names parcel and parcel2 also hide which parcel is the input and which is the reply. I'll rename them to code, data, reply and flags, and the local to result.

This is a pure rename. The branch order, the header-before-result ordering that the comment describes, and the false return for unknown codes all stay exactly as they are. The odd helper names zzu.zzg and zzc.zza are unclear, but I leave them alone. Other proxies are getting the same treatment, for example the reply parcel in the map view delegate. A test should confirm that codes 1 and 2 still call the matching method and write the reply, and that other codes return false.